The dispatcher in TaskRunnable still points at the old video ad component in the top-level nativeads package. That class is being folded into the app.nativeads package under a new session type, so cases 24 (duration update) and 25 (tap) have to target the relocated video class and its renamed logger and post method.

Today, case 24 casts the target to NativeVideoComponent. It reads the duration from the k0_2 payload, stores it in the component's duration field, and posts a VideoPlaybackRunnable with code 6 through postOnUiThread. Case 25 casts the same way, takes the tapped View, and calls fireEvent with "tap". Both cases also fetch a b0 logger from the static VIDEO_LOGGER field, even though the local is never used. The video class moves into app.nativeads as VideoAdSession, with the logger renamed to logger and postOnUiThread to post. So both casts and both static references have to follow, and the imports need to switch to app.nativeads.NativeComponent, with the old nativeads imports dropped.

I keep the unused logger reads rather than deleting them, since they may trigger class initialization. Case 25 still assigns the cast to a NativeComponent variable. That works only if VideoAdSession extends app.nativeads.NativeComponent, which still needs a check. VideoPlaybackRunnable must accept the new type, and other callers of the old class probably need the same update. A test should check that case 24 stores the duration and posts runnable code 6, and that case 25 fires "tap" with the view's context.